The Retrofit instance the app builds for its API calls has a fixed placeholder host hard-wired as its base URL. That host has nothing to do with our backend. Today this only works because every request passes its full URL, so the base URL is misleading and easy to break. The base URL should come from the app's configured API root, the same configuration the rest of the app already reads. The provider should also be readable and maintainable. It should produce the same Moshi-backed client with our custom call handling, so the networking setup can be understood and changed safely.

The provider resolves two things from the Koin scope: the Moshi instance and the HTTP client. It then builds a URL from a fixed string that points at an unrelated host, and rejects it if the last path segment is non-empty. After that it assembles everything by hand. It builds a converter list with a built-in converter first, then the Moshi converter, and a trailing extra converter only when a platform flag is set. It builds a call-adapter list with our adapter followed by the platform defaults. Finally it constructs the retrofit object directly with unmodifiable copies of both lists, a callback executor and a false flag. The types involved have unclear short names, which makes the method hard to follow.

The base URL comes from a literal, not from configuration. That is the real problem. Each service call supplies its full URL through the URL parameter, taken from Constants, so the wrong base has gone unnoticed. Any endpoint that ever relies on a relative path would silently go to the wrong host. The fix is to resolve Constants from the scope alongside Moshi and OkHttpClient, and to parse its base URL with HttpUrl.get.

I could keep the hand-built factory lists and only swap the URL string. That would leave a copy of the builder's internal ordering rules, including the platform-flag branches and the capacity arithmetic, which I'd then have to keep correct myself. Retrofit.Builder probably applies the same built-in converter placement and default call adapters. So I'll use baseUrl, client, addConverterFactory with MoshiConverterFactory.create(moshi), and addCallAdapterFactory with ApiResponseCallAdapterFactory. That keeps the meaningful choices visible and leaves the boilerplate to the library. I'll keep the explicit trailing-slash check before building. It fails early with the same "baseUrl must end in /: " message, whatever the builder does internally.

There are edge cases. A configured root with no trailing slash on a non-empty path, such as a path ending in a named segment, now throws IllegalArgumentException when the singleton is first resolved, not at startup. That is acceptable, but it should be loud. A bare host with no path parses to a single empty segment and passes. A malformed string makes HttpUrl.get throw before the slash check runs. The provider now also fails if Constants cannot be resolved from the scope.

That last point needs a look. I have to confirm that Constants is registered in a module loaded before the Retrofit singleton is first requested, and that its getBaseUrl returns the API root with a trailing slash. The neighbouring definitions are being moved to readable Koin, OkHttp and Kotlin types in the same pass, so this provider's imports and casts should match them: Scope.get with Reflection.getOrCreateKotlinClass, and Lambda with Function2. I should also check that ApiResponseCallAdapterFactory handles the return types the services declare, the same way our current adapter does.

A test should build a scope that returns a Moshi, an OkHttpClient and a Constants with a known root ending in a slash. It should then check three things. The built Retrofit's baseUrl equals that root. Its converter factories include the Moshi converter. Its call-adapter factories include ApiResponseCallAdapterFactory ahead of the defaults. A second case should give a root whose last segment is non-empty and assert the IllegalArgumentException and its message.